The left-align toolbar listener, like the other formatting listeners, still reaches the active text box and its owning window through the old editor window class, the old holder of the shared box, and the old toggle-button type. Those roles now live in different classes, so the listener no longer matches the rest of the editor. It should work against the current main window, canvas and toggle buttons, so left alignment and its fallback to justify keep working.

Right now `LeftAlignActionListener` keeps a `StoryWindow` reference and reads and writes the box through `ActiveEditorHolder.sharedBox`. It clears auto-wrap, fixed-size and hidden, then sets the wrap-text flag from the source button's selected state, cast to `ActionButton`. When that flag is on it applies alignment 0. If the window's alignment group has no selected button, it hides the box, applies alignment 3 and selects `justifyAlignButton`. The behaviour is fine. The problem is that the window, the box holder and the button type now live in `MainFrame2`, `CanvasPanel` and `ToggleIconButton`. So I am doing a straight retarget and not changing any logic. I am also not adding an adapter that keeps the old names alive, because the bold, italic, underline, center, right and justify listeners are being moved the same way, and all of them should share one source for the shared box.

The cast on the event source stays strict: any source that is not a `ToggleIconButton` throws, the same as the old `ActionButton` cast did. One oddity still needs a look. This listener checks `alignmentGroup.selectedButton`, while the sibling listeners check `alignmentGroup.selected`. I will confirm that the field exists on the group class `MainFrame2` uses. A test should pin down two cases. First, toggling left on sets wrap text and applies left alignment. Second, deselecting it so the group is empty sets the box hidden, applies justified and selects the justify button.